The DB_Street model's fields are marked with annotations from a package the project no longer has a consistent source for; other models import the same annotation names from several different packages. Switch these models to Gson's field annotations so that JSON from the API maps onto fields by their column-name constants.

DB_Street's id_street, id_zone, is_active and street_name are each tagged with a marker annotation, DbColumn, and a name annotation, ColumnName, that passes the matching static String constant. These come from a bare annotation package. Sibling models pull the same pair from annotations, h8 or mapping instead, so the imports are inconsistent and probably do not resolve cleanly. The network layer is moving to Retrofit, with SliderHome now using retrofit2.Response. That makes Gson's Expose and SerializedName the natural fit: they mark fields for serialization and carry the JSON key.

I keep the constants such as ID_STREET as the annotation values. Static final Strings are valid annotation arguments, so each key stays tied to its column name, and db stays unannotated. One caveat is that Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That config still needs checking. A test should deserialize a street JSON object and confirm each field gets filled.